The CSV export writes the wrong value in the Favorite column. Favorites are now kept per vault in the app's settings, not as a flag on each entry, but the exporter still reads the old entry flag. Entries the user has starred are not exported as favorites. This export file exists so it can be imported back. Favorites should survive that round trip, and the date columns should still be filled in. The importer and exporter should also report their results the way the rest of the app now does.

Today `exportVault` builds each row from `entry.favorite`, `entry.modified` and `entry.created`, and shows failures through `DialogState.showMessage`. `mergeImport` uses the same call for its merged-count message. Favorites have moved into `app.settings.favorites(vault.uri)`, a flow of stored ids. The entry's timestamps are now `modifiedAt` and `createdAt`, and the dialog helper is now `showToast`. So this file no longer matches the code it depends on. Even where the old flag still exists, it would not reflect what the user starred. The column order lives in `ImportFields.columns`, whose header places "Favorite" between "TOTP" and "Last Modified". That order stays as it is.

I take a single snapshot of the favorites with `.first()` before the loop, rather than collecting the flow. The export is a one-shot job, and re-reading the flow per entry would be wasteful. The membership test is `entry.id.toString() in favorites`. I'm assuming the stored ids are the string form of the entry id; that mapping still needs a look. Any entry missing from the set exports "false", and this includes trashed entries when `includeRecycled` is set. The date formatting stays ISO_INSTANT truncated to seconds, and a null still gives an empty string. A test should export a vault with one favorited and one plain entry and check "true" and "false" in the Favorite column. It should also confirm that both date columns are filled and that the header matches `ImportFields.columns`.